In SearchResultGoodsFra, the code that builds the "request_search_result" statistics event keeps the search_sort value in a local named `s2`, which says nothing about what it holds. Give it a descriptive name so the analytics code is easier to read. The reported value must not change.

Right now the event-building block declares `var s2: String`. It sets it to the sort value's text when `this.map["sort"]` is non-null and not 3. Otherwise it sets it to "4" if a `sortType` key exists, and "" if not. The result goes into `eventMap["search_sort"]`. The logic is correct, and the comment above it already explains the rule. The only problem is that `s2` hides the link between the variable and the event key, so a reader has to trace it down to the assignment.

I'll rename it to `searchSort`, matching the `search_sort` key, at the declaration, in both branches and in the final put. I could also turn the if/else into an expression or inline it into the map. I'm leaving that alone so the change stays a pure rename with no behaviour risk. The local is scoped to this block, so nothing else in the file needs updating. A test, if anyone writes one, should check that search_sort still gives the sort text, "4", or "" for the same three input cases.